When a coroutine running an API call through RetryingApiCall (or SafeApiCall) is cancelled, the cancellation is swallowed and turned into a CustomResult.Error. Cancellation should instead propagate normally, so cancelled screens or scopes stop cleanly instead of receiving and handling a fake network error.

RetryingApiCall catches several specific network exceptions, such as ConnectException, which maps to code 1500. It then falls through to a generic catch of Exception, which logs via jx.c_2.a.f and returns code 1400. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the wrapper returns an Error result instead of letting cancellation propagate. That breaks structured concurrency: the caller keeps running and may log or show an error for something the user simply left. I'll add a catch for CancellationException just before the generic one and rethrow it. It has to sit before the Exception clause, because catch order decides which handler wins. SafeApiCall has the same catch-all, so it gets the same rethrow. I'll import kotlin.coroutines.cancellation.CancellationException in both files. I'm not handling it inside the retry loop, so a cancellation should not trigger another attempt. A test should cancel a job while the block is suspended and assert the job ends cancelled and no CustomResult.Error is returned. It should also check that ordinary exceptions still map to 1400.